In the image list adapter's bind method, the local holding the image URL is named `s`. That tells a reader nothing, and the same kind of throwaway naming shows up in sibling adapters and views. Give these locals descriptive names so the bind and click code reads clearly, with behaviour unchanged.

In onBindViewHolder the adapter pulls the string for the position from data. It passes that string to Glide's load and then into dispatchItemClick from the click lambda. The comment above that lambda already calls the value the image URL string, yet the variable is `s`. I am renaming it to `url` in the declaration and at both use sites. The variable is final and captured by the lambda, so the rename has to cover every reference or the code will not compile.

This is a naming cleanup, not a fix. Glide's clear, the load options, the bind-time position passed on click, and the fact that rows are sized only in the callback all stay as they are. The same pass covers other files with vague names such as `view2`, `VHolder` used as a parameter name, `substring`, `string` and `tempTipPopup`. No new test is needed. The existing click and image-load behaviour should still pass and the project should build.